Syncing the last viewed message does not work: the use case tries to find the message using the group id, which is not a message identifier, so the lookup matches the wrong row or fails with "couldn't find message by primary id in database". It should sync the message the caller actually means.

In syncRemoteData, the message is fetched with conversationRepo.findMessage(params.groupId). The lookup by server message id in SearchMessageUseCase shows that findMessage expects a message id, so passing the group id cannot reliably return the intended message. The error text already says "by primary id", which was clearly the intent. I'll add a messagePrimaryId Long to Params and look the message up with findMessageById. I'll keep groupId because the rest of the method probably still uses it for the remote call, though I should confirm that. I'll also read the owner from localCacheRepository.userSession instead of userSession2, to match the session property the repository is meant to expose. That needs a check that the property exists.

Every caller that builds Params now has to supply the primary id, so I need to find and update them. A test should check three things. A stored Sent message found by primary id gets synced. A stored message that is not Sent still fails with "the message is not exist in remote". An unknown primary id fails with the not-found error instead of matching some other row.